The popup helpers take callbacks and modifiers through project-specific types: ValueSupplier2, SuspendFunction1, SuspendFunction2 and ModifierChain. Ordinary Kotlin lambdas and the regular Modifier type cannot be passed to BasicPopup, BasicPopupWithDefaults, BasicPopupWithOffset or dispatchTraversal without wrapping. Callers have to adapt every dismiss callback and traversal visitor by hand. These entry points should accept Kotlin's standard function types (Function0, Function1, Function2) and the shared Modifier type, so popups plug into the rest of the UI code directly. Their behaviour must stay the same.

Today BasicPopup takes a ModifierChain and a ValueSupplier2 for its dismiss callback. BasicPopupWithDefaults and BasicPopupWithOffset also take the callback as ValueSupplier2. Inside BasicPopup, the snapshot's read observer is held as a SuspendFunction1. BasicPopupWithOffset casts a remembered OffsetLambda to SuspendFunction2 before handing it to OffsetPositionProvider. dispatchTraversal takes a SuspendFunction1, calls it on the selectable, and recurses into AsyncScope.traverseDescendants only when the result is TraversalAction.ContinueTraversal. BasicPopupWithDefaults builds its padded modifier from ModifierCompanion.NONE.

These local types are shaped like the Kotlin function interfaces, but they are separate types. A plain Kotlin lambda or a kotlin.jvm.functions instance does not satisfy them. The surrounding lambda classes are moving to Function2 with a real invoke method, and returning Unit.INSTANCE. Examples are PageStateRenderer, ComposeContentLambda4 and ComposeLambda3, and they now pass Function0 and Function1 where they passed ValueSupplier2 and SuspendFunction1. So the popup helpers have to speak the same types, or every call site breaks.

I could add adapter overloads or wrapper classes between the two families, as the existing casts suggest. That would keep two parallel type systems alive and add an allocation per callback. Replacing the types in the signatures and local declarations is smaller and leaves no second vocabulary behind. I add the imports for Function0, Function1 and Function2, and switch ModifierChain to Modifier. For the empty modifier I use ModifierCompanion.INSTANCE, the same spelling the other files use. The bodies stay the same: the same group keys, the same remember logic, the same getClass null check on valueSupplier2.

Each swap only compiles if the collaborators already agree, so several need a look. SnapshotHandle.getReadObserver must return Function1, and OffsetPositionProvider's constructor must take a Function2. AsyncScope.traverseDescendants must accept a Function1. Card3.padding must accept and return Modifier. ContentLambda14 and OffsetLambda must implement the standard interfaces, otherwise the casts of remembered values fail at runtime rather than at compile time. The ModifierElement from PaddingFactory.DEFAULT in BasicPopupWithOffset keeps its type, which should be fine if ModifierElement is a Modifier. I still need to confirm that against the parameter BasicPopup now expects.

Callers of these helpers in other files must change their argument types in step. The remaining users of ValueSupplier2 and the SuspendFunction types probably need the same treatment, and I should check whether any implementors still define render instead of invoke. A cast to Function2 on an object that only has the old method would throw ClassCastException only when that path runs. Remembered values from an earlier composition are not a concern, since the classes are replaced wholesale.

Tests should pin down a few things. BasicPopupWithDefaults, given a plain Kotlin lambda, calls it on dismiss, and passing null still fails immediately. BasicPopupWithOffset positions the popup using the offset lambda. dispatchTraversal visits descendants when the callback returns ContinueTraversal and stops at the node for any other action. A compile-level check that a Kotlin lambda can be passed straight into each entry point guards against slipping back to the local types.